`retrieveUser` in `PreferencesHelper` bails out with `return null` inside an expression-bodied function, and the compiler flags that form. I want the function written so it builds cleanly. Its behaviour must stay the same: null when any required key is missing, otherwise the stored user.

Right now `retrieveUser()` is declared with `= User(...)` and uses `?: return null` on each required preference: id, user name, first name, email and the rest. The idea is sound. Any missing key short-circuits to null, while `unconfirmedEmail` and `confirmedAt` may be absent. The problem is only the form. A `return` inside an expression body is something Kotlin flags, and it is probably headed toward a hard error. The smallest fix is to wrap the same constructor call in a block body and return it, leaving every elvis and every `return null` as it is.

I could rewrite the lookups into local vals or a chain of null checks. That would touch much more for no gain. It would also risk getting the optional fields wrong, since the mapping through `dateMapper.toFull` has to stay as it is. The doc comment already states the contract, so a test should pin it down. It should check that clearing any single required key yields null. It should check that a full save followed by a retrieve round-trips. And it should check that leaving out the unconfirmed email and confirmation date still returns a user.